The mobile 1x1 widget configuration screen has three problems. Choosing a background style always resets the foreground preview to one bar image, so after picking blue or color bars the preview shows the wrong bars until the color is picked again. On phones without a MediaTek chipset, opening the screen can crash while it checks for dual-SIM support, when it should just fall back to the non-MediaTek path. The screen's view references are also held in static fields, which can keep an old screen alive or leave a reopened one pointing at stale views. All three should be fixed.

Each of the four style radio listeners sets the background image for its style, always sets widget_transforground to widget_foreground_mobile_1x1, and then reapplies alpha_wert. The Javadoc above them says this on purpose: that image belongs to COLOR_BARS 1, and COLOR_BARS itself is left alone. So the stored color choice and the preview disagree. If COLOR_BARS is 0 or 2 and the user picks a style, the preview shows the wrong bars while the saved setting still holds the other color. What the user sees no longer matches what the widget will draw.

The fix is for each listener to pick the foreground from the current COLOR_BARS. I will put that mapping in one small private helper instead of repeating it four times: 0 gives widget_foreground_mobile_1x1_blue, 2 gives widget_foreground_mobile_1x1_color, and anything else gives the plain widget_foreground_mobile_1x1. That keeps the old result for COLOR_BARS 1 and gives any unexpected value a sensible default. I should check that the mapping matches what the color buttons (ibu_bar_blue, ibu_bar_white, ibu_bar_color) set in the preview, since they probably set both COLOR_BARS and the foreground. The Javadoc also needs rewording so it no longer promises the reset to the COLOR_BARS 1 image.

The dual-SIM probe builds a TelephonyManagerEx inside a try that catches only Exception. On a device without the MediaTek framework, the class is probably missing when the code runs, which raises NoClassDefFoundError. That is an Error, not an Exception, so it slips past the catch and kills the activity. I will add a second catch for NoClassDefFoundError that returns NO_MEDIATEK_CPU, the same as the existing fallback. I considered catching Throwable, but that would also swallow things like OutOfMemoryError and hide real faults. Naming the one linkage error I expect keeps the intent clear.

The fields radio1 to radio4, the three ImageButtons, configOkButton, tv_tranparency, iv_forground_sim, the two ToggleButtons and iv_sim02 are all static while holding views. A static view reference outlives the activity that inflated it, so a finished configuration screen stays reachable. If a second instance is created, these fields can briefly point at the previous instance's views. Since they are only ever set from this activity's own layout, they belong on the instance. I will make them plain private fields. I have to confirm that no static method or static nested class in this file reads them, or the compiler will reject it. No other file changes, and since they are private, outside access is not a concern. I am leaving mAppWidgetId, COLOR_BARS, which_widget_style and seekbarwert static. They hold state rather than views, and seekbarwert is public, so changing it could affect other code I would need to look at first.

There is one edge case in the listeners. COLOR_BARS is static and is set from an earlier pick or restored preferences, so the helper reads whatever is current when the click happens. That is the behavior I want. It also means a value outside 0 to 2 falls into the default image rather than failing.

Tests should check the preview after each pairing. For every COLOR_BARS value and each of the four styles, the foreground drawable should match that color, and COLOR_BARS should stay unchanged. On a non-MediaTek device or emulator, the configuration screen should open without crashing and the probe should return NO_MEDIATEK_CPU. Finally, opening the configuration twice should show each instance working with its own views.